The spare-part management screen has three voucher tabs: default, intent and signing. They misbehave. Tapping a tab before the data has loaded, or tapping a tab whose picture group the record doesn't have, can crash or leave the screen in a broken state. Switching between tabs repeatedly makes the image counter and paging act strangely, and the pager seems to keep stale pages around. When the data first arrives, the default tab should also look selected, not just show its images. Switching tabs should be robust and should look consistent with what is displayed.

The click handler for the three voucher buttons calls initDefault and then restyles the tapped button. After that, each branch fills head_viewPager from its own URL list through initData, initData2 or initData3. Nothing checks that manageSparePartEntity has been loaded yet. Nothing checks that its getPicList holds enough groups for the intent or signing tab either. Those tabs probably index into the second and third picture groups, so a tap before the network response, or on a record with fewer groups, can throw. I'll guard each case at the top. The default tab only needs the entity to be non-null. The intent tab needs getPicList().size() to be at least 2, and the signing tab needs it to be at least 3. If a check fails I break out before initDefault, so the current selection and styling stay as they are. I prefer that to greying out buttons, because it needs no new state.

The second problem is inside the three initData variants. Each one sets a new PagerAdapter on the same head_viewPager. Each one probably also adds a page-change listener that updates tv_activity_manage_spare_part_num in onPageSelected. The code notes that the counter changes only there. Listeners on a ViewPager accumulate, so after a few tab switches several stale listeners fire with old list sizes and the counter shows wrong totals. I'll call clearOnPageChangeListeners right before each setAdapter. That drops old listeners before the new one is registered, without tracking them in fields. It does mean clearing any other listener someone attaches to this pager. I should check that none exists elsewhere in the class.

The third problem is that all three adapters have empty destroyItem bodies. ViewPager expects destroyItem to remove the page view that instantiateItem added. Leaving it empty lets views pile up in the container as the user pages. The fix is to remove the object as a View from the container. That assumes instantiateItem returns the view it added, and I need to confirm this in each adapter, because the cast would fail otherwise.

Last, when the entity arrives, the code calls initData directly. The default tab's images show, but the button keeps its unselected style. I'll call initDefault there and then apply the selected drawable and white text to btn_m_s_p_dfpz, the same way the click branch does. That keeps the first render consistent with a manual tap.

To test this, I'd tap each tab before the data loads and expect no crash and no style change. I'd load a record with only one or two picture groups and confirm that the higher tabs ignore taps. After switching tabs several times and paging, the counter should read the correct position over the current list's size. After the initial load, the default button should appear selected.